The player's main callback interface is called PlayerListener2. That name is awkward for anyone integrating the SDK. There is no other PlayerListener it sits beside, so the "2" suggests a versioning history that callers cannot see. It shows up in the public add/remove listener methods on PlayerController, in the PlaybackEventAdapter base class, and in the sample UI and playlist classes. The interface should be renamed to plain PlayerListener, and every registration, dispatch and implementation point should use that name. The callbacks themselves and their behaviour should stay exactly as they are. Integrators will have to update their imports and their implements clauses.

PlayerListeners keeps its player callbacks in a field typed List<PlayerListener2>. Its addPlayerListener and removePlayerListener take that type; both reject null, and add skips duplicates. The notify paths loop over the list: buffered position, error, state change, video size and progress. The state-change path posts a StateNotifier when it is called off the handler's looper thread. Several small Runnable notifiers in the same package also walk owner.playerListeners or manager.playerListeners. These are SourceEventNotifier, StateNotifier, FullyBufferedNotifier, TimestampNotifier, OutputStateNotifier and PositionNotifier. All of them are typed against PlayerListener2.

The need is only naming. I could keep PlayerListener2 as a deprecated alias that extends a new PlayerListener. I'm not doing that because the list would then hold two types, and it would keep the confusing name alive. A straight rename of the interface file, with every reference updated, is cleaner. Nothing in the dispatch logic changes: the null checks, the duplicate rule, the thread check and the order of notification all stay as they are. Only the element type, the add and remove parameter types and the loop variable types change.

Beyond this class, the rename has to reach several places:
- PlayerController's public addPlayerListener and removePlayerListener signatures.
- PlaybackEventAdapter's implements clause and its javadoc link.
- PlaylistController and PlayerStateChart, which implement the interface directly.
- PlayerControllerView and PlayerControllerProgressBar, which hold listener fields and import the type.

Anything else importing com.branovex.android.player.PlayerListener2 probably exists too and still needs a search, including tests and samples. This is a source-breaking change for external code, so the release notes should call it out. For tests, a compile-level check is the main guard. I'd add a simple test that registers a PlayerListener through PlayerController and sees onStateChanged and onError delivered. It should also check that registering the same listener twice still gives one call per event, and that passing null still throws.